Several event bus classes have names that say nothing about what they do. EmptyEventOne, EmptyEventTwo and ParkingEvent2 are examples. Anyone reading a post or a subscriber has to trace the handler to learn what it means. These events should be renamed after their purpose so that the bus traffic reads clearly. Behaviour must not change.

In this fragment, resuming sets the zone adapter online and then posts an EmptyEventOne on the bus. The class carries no data, and its name gives no hint of its purpose. On the application side, the subscriber that handles it is already called onRequestCachedZonesEvent. That handler reads the database off the calling thread and posts the zones sticky, so late subscribers still receive them. The event itself should carry that meaning, so I am renaming the class to RequestCachedZonesEvent. I am not adding a comment at each post site, because the type name is what every subscriber and reader sees.

This is purely a rename, so the dispatch stays the same. The bus routes by type, and every post and @Subscribe parameter has to move together. Here that means the import and the post in this fragment. In the same pass, EmptyEventTwo becomes RequestOngoingParkingsEvent and ParkingEvent2 becomes TerminateParkingEvent, including the test and the dialog's javadoc. Anything that is missed will either fail to compile or, in reflective uses, probably be silently dropped. The existing parking reminder test should still confirm that posting the terminate event clears alarms and returns to the start route.